Several things go wrong in handwriting input. When Chinese recognition runs, the recognition range is reset to everything, not to the chosen character set plus symbols. When the service authorization has expired, the user gets no notice and recognition just fails silently. English word association returns nothing useful, and the letter and association capabilities are set up under the wrong override-split setting. Each of these needs fixing so that recognition is limited to the intended characters, users are told to reconnect when authorization expires, and English association works again.

The recognition config is built in two places with the same pattern. The code picks a base range such as "gb", then, under a comment about adding symbols to the range, calls addParam("recogRange", "all"). That replaces the base range, so the chosen set is thrown away and recognition covers every class. What is wanted is the chosen range with symbols added. I will read the current value back with getParam("recogRange") and append ";symbol". This assumes addParam overwrites a key and getParam returns the value just stored, which I need to confirm in the config class. The "alphabet" branch does not change.

The expiry prompt sits in the failure branch after hciHwrRecog, guarded by sessionStartResult == 12. But when the session start returns nonzero, the method already returns sessionStartResult before recognition is reached. So the check after recognition only ever sees a result of zero, and the toast and checkAuthForced never run. I considered keeping the check where it is and saving the start code somewhere. Moving it into the early-return block is simpler and puts it in the only place that code 12 can actually be seen. The recognition-failure branch keeps its current behaviour: it restores mlist and mLegendlist from the backups and returns -1. The start-failure path still returns sessionStartResult.

Both English association call sites pass assCands and number first, then strArr and strArr.length - 1. The native method probably expects the input word array and its length first, and the output buffer and its capacity second. That would explain why association returns nothing. I will swap the argument order at both sites and check the order against the native declaration in HWRFuncsJNI and its C side. One call site clears the legend list only when assNum is above zero; that does not change here.

In the init code, the condition is inverted. The letter and associateword capKeys are added when bOverrideSplitOpen is false, as the comment describes. I will test bOverrideSplitOpen directly and make the comment match.

Other pieces go with this. HWRFuncsJNI needs to load the HWR_SYS_ASS_GBK native library in a static block so that the association natives are available. In StrokeWindow, pointOpStrokeViewHide needs a null check on mViewParent before it calls getWindowToken, since that field is set only through setParentView. It should also save the candidate view's real mode instead of always using 3. For tests, I want to pin down four things. First, with a Chinese range selected, recogRange reads as the base range followed by ";symbol", and never "all". Second, a session start returning 12 shows the toast, calls checkAuthForced, and returns 12. Third, an English prefix produces association candidates through both call sites. Fourth, the capKeys include hwr.local.letter only when override split is on.